The model classes still use Java-style accessors: getToMap() overrides and map reads with keyAt = named arguments. The shared model and map helpers are moving to Kotlin properties and positional calls. AccountDeletionRequestModel needs to follow, or it won't compile against the updated base and helpers.

AccountDeletionRequestModel reads requestAt and toExecuteAt through map.getDate with named keyAt and default arguments, and abortEnabled through map.getBool(keyAt = ...). It serialises by overriding getToMap() and chaining add calls onto super.getToMap(). GJModel is moving to a toMap property, and the helpers are becoming property-style too (getToInt becomes toInt, getCurrencyISO4217 becomes currencyISO4217). So the old override has nothing to override. The keyAt parameter name probably no longer matches either, because the other models drop it as well.

I'll switch to override val toMap with a getter built on super.toMap, and pass the keys and the null default positionally, as GJClaimData and GJAppVersion now do. The getter is recomputed on every access, like the old function, so callers see the same output. The three keys, the absent-key null default for both dates, and isActive's rule that both dates must be set all stay the same. A test should round-trip a map through toMap and check the dates, abortEnabled and isActive. Any callers of getToMap() on this model still need a check.